Some list cells put their own layout into a container inside the common cell frame, which they look up by id (R.id.cell_container, or R.id.cell_video_slideshow_layout for the video slideshow cell). The frame now builds its views in code and no longer has views with those ids. The lookup finds nothing, so these cells show no content or fail. The frame should provide both containers again, while cells that do not use them look as they do today.

CommonCell2 builds its frame in code. mContent is a vertical LinearLayout set to MATCH_PARENT width and WRAP_CONTENT height, and it sits in mFrame. Around it are the four borders and, after it, the divider. Nothing in this tree carries the ids cell_container or cell_video_slideshow_layout. Cells that find their container with findViewById on either id therefore get null, and their content is lost. I could go through every such cell and make it add to mContent directly. But those cells, and probably others, depend on the ids, so the smaller and safer fix is to give the frame what they expect. I will write a small helper, addContainer, that creates a FrameLayout, sets the given id on it, and adds it to mContent at MATCH_PARENT width and WRAP_CONTENT height. I call it for both ids right after mContent is attached, before the borders and the divider are built. The class comment needs to name the two containers too.

An empty FrameLayout with WRAP_CONTENT height measures to zero inside the vertical LinearLayout, so cells that ignore the containers should look the same. The containers come first in mContent, so a subclass that adds its own views to mContent, as the new slideshow cell does, places them after the containers. A test should check that both ids resolve to FrameLayouts that are children of mContent, in that order, and that a cell with nothing placed in them keeps its earlier height.